On the reply detail screen, comment paging is unreliable. Scrolling to the bottom can fire several "load more" requests in a row before the first one returns, so the same page is fetched again and comments may show up twice. The screen can also act on stale data. A failure from a request for a reply the user has already left still shows an error, and an empty detail response is accepted as valid data. Paging should fetch one page at a time, and only the current reply's results should affect the screen.

Right now `loadMoreComments` checks only `hasMore` before calling `loadComments(pageIndex + 1, ...)`. `pageIndex` probably moves forward only when a response arrives, so every scroll event before then asks for the same next page. I'll add an in-flight flag to the presenter. It is checked and set in `loadMoreComments` and cleared in both `onSucceed` and `onFailed` of the comment callback, so the next page can be requested after either outcome. Disabling the list's scroll listener instead would push presenter state into the view. Guarding in the presenter covers any caller.

The flag lives on the presenter, but `loadComments` is also used for the first page after the detail loads. That path clears the flag too, which is harmless. The cleanup method that removes callbacks from `RequestManager` and clears `callbackIds` must also reset the flag. Once those callbacks are removed they never fire, and without the reset the flag would stay set and block paging.

The detail callback already compares `id == replyId` in `onSucceed`, but `onFailed` sends `failMessage` no matter which reply the request was for. I'll apply the same check in `onFailed` so a late failure for an old reply is ignored. `onSucceed` also casts the result and moves on even when it is null. The comment callback already treats a null package as a failure, so I'll do the same for the detail: send `failMessage` and skip `loadComments`.

Tests should check four things. Two quick calls to `loadMoreComments` produce only one request. After a success or a failure, a further call sends a new request. A failure for a stale `id` sends no message. A null detail result sends the fail message and loads no comments.